The gift picker dialog, like other gift and recharge screens, reaches the cached user info through a helper whose package varies from screen to screen. Access to the logged-in user's data should go through one app-wide entry point, with the same balance shown as today.

Right now GiftSelectRecycleDialog imports YddUtils from the `utils` package. It calls YddUtils.getUserInfo() once, when the view is created, takes the `common` bean and writes getMeng_blance() into tvMoneyCount. Other screens do the same thing and import YddUtils from `utils`, `app.ui` or `util`. That scatter is the real problem: every screen depends on whichever copy it happened to import. I am moving everything onto a single session object in `app.ui` that exposes getUserInfo, getChargeBundle and getUnlockLiaoBeans. Adding yet another wrapper would only create one more variant, so I am not doing that.

In this dialog the change is only the import and the one call. The behaviour stays the same: the balance is read once from cached info and is not refreshed. This spot has no null check on the user info, while ChatSettingActivity has one. That difference still needs a look, but it is outside this change. Every other old YddUtils caller has to move over as well, or the build breaks. A test should pin down that the dialog shows meng_blance from the cached user info.